Dragging clip edges and flagging nearby points behave differently across screen densities. On high-density devices the 10dp edge zone and the 5dp margin come out several times too wide. They should cover the same physical distance on every screen, so drag behaviour stays consistent.

`ClipDragHandler` builds its edge range by converting 10dp to pixels with `DimenUtil.dpToPx` and then multiplying by `samplesPerDip`. It builds the point-flagging margin the same way from 5dp. Going by its name, `samplesPerDip` already converts dips to samples, so the pixel conversion probably applies the density a second time. On a density-1 screen the result is correct, but at density 3 the zone is three times too large. The fix is to multiply the dp amount straight by `samplesPerDip`. I am not switching to pixels and a per-pixel factor, because the comment on the edge range already describes it as "10dp expressed in samples".

`MTTrackView` has the same pattern in two places with `pixelScale`, so I change those together and update its comment. The int and long truncation stays. At very coarse zoom, `10 * samplesPerDip` could truncate to a small or zero range, and that is worth checking. After the change I also need to check whether the `DimenUtil` import is still used anywhere. A test should fix `samplesPerDip` and vary the display density, then assert that the range and margin equal 10× and 5× `samplesPerDip` regardless of density.